The house-help list adapter on the gate-pass screen only accepts a callback type that belongs to the dashboard module, so other screens cannot reuse it without depending on dashboard code. Its image-loading chain also uses unclear one-letter calls that are hard to read or check. The adapter should take a general adapter callback. Each helper's photo should load clearly as a circle crop, with the same default drawable shown while loading, when the URL is missing, and when loading fails.

Today the constructor of HouseHelpListingAtGatePassAdapter takes a HouseHelpSelectionCallback imported from the dashboard UI package. That ties a notify-gate adapter to one specific caller. I'll change the parameter to AdapterCallback and drop the dashboard import, matching what I'm doing in VehicleAdapter, which is likewise coupled to a fragment's anonymous callback class. The callback field's declared type probably has to change too. Every place that builds this adapter, and every dashboard class that implements the old interface, still needs a look so they pass or implement the new type.

In onBindViewHolder the Glide chain calls RequestOptions.H() and then s, j and g, each with the drawable id 2131232413. These names are unclear. I'm replacing them with circleCropTransform, placeholder, fallback and error, all using that same id, so the photo stays round and an empty or failed image shows the default drawable. A test should check three things: the adapter can be built with an AdapterCallback from outside the dashboard; a null image URL shows the default drawable; and a broken image URL also shows the default drawable.